The request chains in the mobile-phone view model, for sending the SMS validation code and for updating the number, call single-letter methods such as b, a, c and d. Nobody can tell what these steps do, and b is used for two different steps in the same chain. Each chain should use the library's standard, descriptive operator names and keep its current order and behaviour, so the code is readable and maintainable. The same cleanup is wanted in the other view models that build their requests the same way.

Both chains in ModifyMobilePhoneViewModel start from httpService (getSmsValidateCode(phone) and updateMobilephone(phone, code)). Each attaches a Consumer<Disposable> that hands the disposable to doOnSubscribeValidationCode or doOnSubscribeModifyPhone together with realObserver. It then applies AndroidSchedulers.mainThread(), then bindToLifecycle(), then a TapFunction whose onValue handles the JsonObject, and finally an HttpErrorHandler whose call(Throwable) handles failures. All of this happens through methods named b, b, a, c and d. Because b is overloaded for both the subscribe callback and the scheduler, a reader has to work out from the argument types which step is which. I can't say why the names are this short. What is clear is that they hide intent.

From the argument types, the steps map onto doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. I'm keeping the order exactly as it is: subscribe hook first, then scheduler, lifecycle binding, value tap and error handler. That way the subscription timing and error routing don't change. I won't take this chance to swap subscribeOn for observeOn or reorder anything, because that would be a behaviour change hidden inside a rename. The TapFunction and HttpErrorHandler bodies stay untouched.

The same pattern appears in InputCheckCodeViewModel, ModifyNickNameViewModel and MedicalRecordViewModel, so those need the same treatment in the same pass. Some place the error handler before the map, and that order should be kept as it is. Other callers probably need a check too. A test should confirm that the subscribe hook still receives the disposable and that a successful response still reaches onValue. It should also confirm that an error still reaches the handler's call.